The generated fragment subclasses for the car-finder screens, the photo screen, the baggage menu and others are written against opaque short names such as `dd.a_2`, `c_2`, `T1`, `W4`, `Y1` and `d5`. Nobody can tell which is the view finder, which is the lifecycle hook, or what a deferred UI call runs on. Their comments point at the same unclear names. These classes should use the real AndroidAnnotations view-injection, UI-thread and builder API and the standard Fragment lifecycle names. Injection, view binding and teardown should then be readable, and should line up with the library and the framework callbacks they rely on.

Right now `WheresMyCarFragment_` implements `a_2` and `b_2` and keeps a `c_2` as `injectionHelper`. In `W4` it makes that helper current with `c_2.c`, injects the presenter, mock manager, toolbar presenter and dialog helper, calls `super.W4`, and then restores the previous helper. `Y1(a_2 finder)` binds every view through `finder.T1(id)`. `d5` nulls the view references. The deferred hide-progress path posts through `bd.b_2.e`, and the nested builder extends `cd.c_2`, overriding `d()` and passing a field named `a` to `setArguments`. One name that already reads plainly is `onViewCreated`, which calls `injectionHelper.a(this)`.

The structure matches the AndroidAnnotations pattern exactly. The finder is `HasViews`, the listener is `OnViewChangedListener`, the helper is `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, the lookup is `internalFindViewById`, and the builder is `FragmentBuilder` with `build()` and `args`. `W4` and `d5` are plainly `onCreate` and `onDestroyView`. Because of the unclear names, the code can't be read or checked against the library. They also risk the overrides not matching the real Fragment callbacks, so injection or teardown would probably never run in the right place.

I'm going to use the real names directly instead of keeping the short aliases or adding thin adapter classes. Adapters would keep two vocabularies alive, and every generated subclass would still be tied to names nobody recognises. Renaming in place keeps the control flow identical and only changes what each call resolves to.

The behaviour has to stay exactly as it is. In `onCreate` the order must remain: swap the notifier in, inject, call `super.onCreate`, then restore the previous notifier. Nested fragment creation relies on that restore. `registerOnViewChangedListener(this)` must still be the first thing in `injectDependencies`, so the listener is attached to the current notifier. `notifyViewChanged` should still run only from `onViewCreated`, because `internalFindViewById` returns null whenever `rootView` is null. After `onDestroyView` clears `rootView`, lookups go back to null. The UI-thread post keeps its empty-string id. The builder must still create the subclass and hand it the accumulated arguments.

The same rename has to happen in every sibling generated fragment: the photo fragment, the baggage menu fragment (which also uses `a5` and `v5` for `onCreateView` and `onViewCreated`), the add-note fragment and probably others. Whatever defines the short names on the base fragment classes needs a look as well. If `WheresMyCarFragment` or its siblings declare `W4` or `d5` themselves, the `@Override` annotations will fail until those declarations are renamed too. Comments such as "between onCreateView and d5" or "before a5" should be updated so they name the real callbacks.

A test should create the fragment through `FragmentBuilder_.build()` and check two things: the arguments arrive, and the presenter and toolbar presenter are non-null by the time the base `onCreate` runs. Once the view is created, the bound views such as `toolbarView` and `takePictureView` should be populated and the click listeners attached. After `onDestroyView` they should be null again and `internalFindViewById` should return null. A nested-creation case should confirm that the previously current notifier is restored after `onCreate` returns.